The hashCode method in BottomSheetListViewModel is hard to read. Its local variables have generic names such as num, str, str2 through str6, list, num2, textViewColor, i3, i5 and i7. A reader cannot tell which field feeds which step of the hash, and cannot easily check that the fields come in the same order that equals compares them. I want the locals to be named after the fields they hold, and the running totals to be named in one consistent series. The hash values must not change, so behavior and any stored or compared hashes stay the same.

Right now hashCode in BottomSheetListViewModel reads each nullable field into a local and folds it into a running total with a multiplier of 31. The running totals are iHashCode through iHashCode12, then i3, i5 and i7. The locals are named by type and position rather than by meaning. For example, str holds itemImageLeftUrl, str2 holds itemTitle, and str6 holds itemLabelText. To follow the method you have to keep looking back at the assignments. The comment in the method says fields are hashed in the same order equals compares them, and with these names that claim is tedious to check.

This is purely a readability problem, so I'll rename things and leave the arithmetic alone. Each local will take the name of the field it copies: itemLeftResId, itemImageLeftUrl, itemTitle, itemTitleColor, and so on. The three boolean-stage totals will continue the existing series as iHashCode13, iHashCode14 and iHashCode15, so the accumulator naming no longer breaks partway through. The PortViewModel hashCode and toString get the same kind of renaming, with portId, portName, power and similar names replacing str and d. This method should read in that style too.

I considered collapsing the method into Objects.hash or a single chained expression. I'm not doing that, because it could change the resulting values. Objects.hash also hashes booleans through Boolean.hashCode rather than as 1 or 0. Keeping the explicit form also keeps a few things intact that the comments call out. itemTitleTextStyle is still hashed without a null check, which relies on the constructor always setting it to BODY1. Booleans still add 1 or 0. The itemLabelText step is still written with != instead of ==, and both forms give the same result, so I'll leave it as it is. The nested parenthesization around iHashCode6, which mixes itemTitle, itemTitleColor and itemTitleTextStyle, has to stay character for character apart from the names. That keeps the multiplication order the same.

The main risk is local names shadowing fields. Naming a local itemTitle while the field is also itemTitle is fine, because every field read on the right-hand side goes through "this." explicitly. I need to check that no expression refers to an unqualified name where it meant the field before the local was assigned. I also need to avoid accidentally swapping two locals, such as itemMetaBodyText and itemMetaCaptionText, during the rename, because that would silently change the order and therefore the hash. Locals already named for their field, such as textContentElement and trailElement, stay as they are.

Nothing outside this method should need to change, since no signatures or fields are affected. The equals and toString methods in this class may have the same generic names and might deserve the same treatment. They still need a look, but the hash change does not depend on them.

For testing, the most useful check pins exact hash values. I'd build a few instances: one with every nullable field null, one fully populated, and one with only some booleans set. Then I'd assert that hashCode returns the same integers after the rename as before. I'd also assert that two equal instances have equal hashes, and that flipping isClickable changes the result by exactly 1. That follows from it being the last term added without a further multiply.